Converting a text NF-e layout 3.10 fails or misplaces export details in two cases: when a 3005 line has a blank nDraw, and when an item other than the first has export details. The following 3007 lines should attach to the current item's latest export detail, and a blank nDraw should still count as one.

In ConversorNDV3_10, grupo3005 calls addNewDetExport only when nDraw is filled. The dispatcher still counts the line, though, and 3007 finds its target as sizeDetExport-1. So a blank nDraw leaves the count one ahead of the real detExport array, and 3007 indexes past the end or hits the wrong entry. There is a second gap. On grupo3000 the dispatcher resets sizeDI but not sizeDetExport. A second item's 3007 then uses an index carried over from earlier items, while that item's detExport list starts empty. I could stop counting blank 3005 lines instead. But nDraw is optional, a detExport without it is still a real group, and 3007 needs something to attach to. So grupo3005 should always create the detExport and set nDraw only when it is present. The counter gets reset beside sizeDI, after grupo3000, with the comment updated to cover both resets.

ConversorNDV4_00 has the same conditional creation, so its grupo3005 gets the same change. Tests should cover an item with a blank-nDraw 3005 followed by 3007, and two items that each have 3005 and 3007, checking that every 3007 lands on the right item's detExport.